When a statement's query is stopped by its query timeout or by cancel(), every later query run on that same Statement object also fails at once, with the same stop error. A stopped statement should be reusable: its next query should run normally, as JDBC users expect.

Today cancel() only sets m_isCancel, and the timeout task sets m_isTimeOut. The polling loops call checkCancel() and checkQueryTimeOut() after each poll and throw when a flag is set. Nothing puts either flag back to false. So once a statement has been stopped, the next execute probably sees the old flag on its first check and fails straight away. I want each flag to belong to one execution only. I clear m_isCancel just before the request goes to m_servicemanager.execute, in both execute paths. I clear m_isTimeOut right before each new TimeOutTask timer starts. Clearing at the start of the next execution is better than clearing when the exception is thrown, because it also discards a cancel() that arrives after a query has already finished. A cancel() made before that point, while no query is running, now has no effect on the next query. The javadocs on checkCancel, checkQueryTimeOut and cancel need to say this.

The test has to cover both ways of stopping on one Statement. First it runs SLOW with a 1-second timeout and expects "Statement query timeout". Then it sets the timeout to 0, starts a thread that calls cancel() after 500 ms, and expects "Statement cancel signal interrupt". After each stop, running "select 2 from dual" on the same statement must return 2.